View models build their state holders and start coroutines through calls whose names are unclear, such as FlowKt.c and BuildersKt.v with positional nulls and a trailing 3. Readers cannot tell what these do without digging. These call sites should use the standard, self-describing kotlinx.coroutines calls, with no change in behaviour, so the view model code is readable and maintainable.

In FilterViewModel the constructor creates its mutable state with FlowKt.c around a FilterUiState built from DataManager.INSTANCE and null, then exposes it through asStateFlow. The model-loading helper starts LoadModelsContinuation in the viewModelScope through BuildersKt.v, passing null, null and a trailing 3. The 3 is probably a defaults mask saying that the context and start arguments were left out. I plan to call StateFlowKt.MutableStateFlow for the state and BuildersKt.launch for the launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those explicit values should match what the omitted defaults probably meant, so behaviour should not change, and the load stays tied to viewModelScope and is cancelled on clear.

The same pattern appears in other view models and listeners. There, ViewModelKt.l also needs replacing with getViewModelScope, and the state-update loops call MutableStateFlow.l, which needs replacing with compareAndSet. Those retry loops must keep their semantics. The remaining files still need a look for the same calls. A test should check two things: the initial stateFlow value equals FilterUiState(DataManager.INSTANCE, null), and loading models runs LoadModelsContinuation and stops once the view model is cleared.